The level setup for pack 361 in PackLevelsA calls WordListLoader41 through method names that say nothing about which level they fill: addWords, addWordEntries2, populate, addSeedWords, addHints, addPuzzles, populateList, and more. These names also have no order. Level 3 uses populate, level 9 uses addEntries4, and level 13 uses addEntries. Anyone editing a level's words has to trace each call to find the right method, and a mix-up is easy to miss. I'd like every level to visibly map to its own word-list method, in level order, while the words and the ordering of levels stay exactly as they are now.

Right now the pack 361 block in PackLevelsA does the same thing for each of twenty levels. It builds a WordItem(361, n, 1), fills its word list through one static WordListLoader41 method, and appends it to levels. The inline comment notes that append order places level n at index n - 1. The mapping from level to method is the problem. The method names look arbitrary: addWords, addWordEntries2, populate, addSeedWords, addWords4, addWordEntries3, addHints, and so on through populateList for level 20. Numeric suffixes exist but don't line up with levels. addWords4 feeds level 5, and addEntries4 feeds level 9. The call site gives no way to check that level n receives level n's words.

Each WordListLoader41 method only runs Collections.addAll on the list it is given, with six fixed words. That means the method name is the sole link between a level and its content. I want the names to carry the level number, and loadLevel1 through loadLevel20 does that. Renaming in place keeps every method body, every word and the order of calls exactly as they are. This isn't a behavior change. It makes the existing mapping readable, so a swapped call would stand out because the number on the method wouldn't match the comment or the WordItem argument.

The code might suggest other routes. One is collapsing the twenty calls into a loop that picks a method by index, or into a single method with a switch. Either would reshape the loader class and the control flow, and that is more risk than this needs. The other providers seem to follow the same one-method-per-item shape. Set231Loader with WordListLoader26 and Group261Provider with WordListLoader45 both use scattered names like addPuzzles2 and loadEntries. So I'll apply the same rename across them for consistency rather than invent a new structure for one pack. The Group261Provider comment already says that adding an item means adding its own method, and I keep that model.

The main edge case is getting the mapping exactly right during the rename. Each old name has to become the loadLevel number of the level that currently calls it. I shouldn't assume the existing suffixes mean anything. addWords2 becomes loadLevel11 and addWords3 becomes loadLevel12, because those are the levels using them. If I reorder by the old suffixes, I silently move words between levels. Nothing else should shift: the WordItem arguments, the add order and the Context parameter all stay the same.

Other things to update: WordListLoader41's declarations have to be renamed alongside this file. The same is true for WordListLoader26 and WordListLoader45 and their callers. Each of these loaders probably has other call sites or reflective uses, and I still need to search for them before relying on a compile to catch everything. Reflection would not fail at compile time.

A test should lock in the content, not the names. For pack 361 it should build the levels and check that the list has twenty entries. It should check that index n - 1 holds level n, and that each level's words equal what it gets today. For example, level 1 should yield "nippy", "highs", "outdo", "sorts", "hurry", "paid", and level 2 should start with "cares". If those assertions pass both before and after the rename, the refactor preserved behavior.